SparseBitSet forwards media-input calls to a wrapped target, but two of those calls lose what the caller asked for. peekFully ignores the caller's buffer offset, and advancePeekPosition ignores the caller's end-of-input choice. Peeked data can therefore land in the wrong place, and reaching end of input during a peek is not handled as the caller requested. Both calls should pass their arguments through unchanged.

SparseBitSet acts as a pass-through. It casts `target` to MediaInput and forwards each call. Today peekFully always hands the target an offset of 0, whatever `offset` the caller gave. When a caller peeks into the middle of a buffer, the bytes go to the start instead. That can overwrite data the caller already holds and leave the requested region unfilled. advancePeekPosition always passes `true` for allowEndOfInput. A caller who wants hitting end of input to be treated as an error, by passing false, silently gets the lenient behaviour instead.

The fix is to forward `offset` and `allowEndOfInput` exactly as received, without adding any logic of my own. The target already defines the contract, so a wrapper should not reinterpret it. The other forwarding methods in the class probably deserve a quick check for the same kind of hardcoded argument. Tests should cover two things. A peek with a nonzero offset must fill only buffer[offset..offset+length). advancePeekPosition with false near end of input must behave as the target does when called directly with false.